The playback code has explicit casts on values whose types the generic declarations already give: sound ids looked up from the map, pair elements, LiveData values and cache lookups. They clutter the code and hide the real types. The code should read cleanly with no change in behaviour.

In SoundEffectPlayer, pauseSound and playSound both fetch the stream's sound id with soundIds.get(Integer.valueOf(id)), cast the result to Integer and then call intValue(). The cast only compiles away if soundIds is declared with Integer values. I should check that declaration before touching these lines. If the map is raw, the cast is still needed. If it is typed, I drop the cast and keep the intValue() call, so the unboxing stays where it is. That means a missing key still fails with a NullPointerException, exactly as it does now. The volume arithmetic, loop handling and isPlaying flag are not touched.

The same cleanup goes across the codebase. Examples are the device cache lookup, the Pair getFirst/getSecond calls and the LiveData getValue calls for fragment visibility, preview state and play speed, along with other files. For each I will confirm the declared generic type, so that nothing begins to depend on an unchecked raw type. The null checks in front of the Boolean unboxing must stay. This is a refactor only, so compilation plus the existing sound and playback tests should be enough. No new test is needed beyond confirming behaviour is unchanged.